The shared multi-mode click listener lives in the androidx.appcompat.widget package under the meaningless name c_2. That misplaces app code inside a library namespace and hides what it does. It should move into the app's own package under a descriptive name, with all call sites updated and behaviour unchanged.

Here in AreaUpdateClickListener, cases 9 and the one before it attach a fresh c_2 to knowMoreButton every time the pro dialog is shown. Mode 2 is passed with either "know_more_limit" or "know_more_info", and then proDialog is shown. The same class is built with other mode codes across the app. Its doc comment maps those codes to hosts, for example 9 for the battery-optimisation request in MessageActivity and 10 for the reminder time picker. Sitting in androidx.appcompat.widget with a name like c_2, it reads like library internals and is easy to mistake or collide with.

I will rename the class and its constructor and move it to app.handlers. I will not split it into one listener per mode, because that is a larger behavioural refactor. Fields, mode numbers and arguments stay as they are, so this file only needs its two constructions repointed. Every other user needs the same change. That means DetailTaskHolder, TaskUpdateActivity, TaskLimitSelectActivity, MessageActivity (including a comment that names the class), SettingsPreferenceHandler and AreaTaskAdapter, whether each one uses imports or fully qualified names. Nothing should still reference androidx.appcompat.widget.c_2 afterwards. A test should pin down that pressing knowMoreButton after case 9 still sends mode 2 with "know_more_info".